The composable lambda wrappers still cast their composer argument to the unclear `e0.p_2` type, while the rest of the code base is moving to `androidx.compose.runtime.Composer`. This wrapper, `LoadingOrRefreshContent`, should use the real Compose `Composer` type so its calls read clearly and stay consistent with the migrated callees.

`LoadingOrRefreshContent.g` switches on `variant`. Variant 0 casts `obj` to `e0.p_2` and calls `TvCardsKt.LoadingIndicator`. The default branch does the same cast and calls `PinnedAppKt.PinHint`. Both branches unbox `obj2` through `getClass()` and pass `e0.b_2.u(1)` as the changed flags. The only problem is the opaque composer type. Sibling wrappers such as `TextCall`, `ButtonRow` and `GridItemContent` are being moved to `androidx.compose.runtime.Composer` at the same time, so this class should follow them.

I am changing only the declared type and the cast target, using the fully qualified name as the other `b5.Function2` wrappers do. Adding an import would also work, but I want the style to match. Neither branch changes its flags, `$modifier` or the unboxing. I still need to confirm that `LoadingIndicator` and `PinHint` now take `Composer` as a parameter, because otherwise this will not compile. A test should check that each variant still calls its composable with flag 1.